The city chooser tests disagree with how Shanghai should appear. The "S" letter section is expected to list "上海虹桥", while the hot-city list shows plain "上海". Shanghai should be labelled "上海" in both places, next to "上海浦东" and "深圳". Picking the hot "上海" in a plain chooser should close it with a normal OK result carrying the same city the full list returns: code SHA, name "上海". The tests should state this so the two lists cannot drift apart again, and a saved route should no longer decide how Shanghai's name is checked.

The current test that covers route picks also saves a route "SHA" to "XMN" through RouteStore. It then opens a fresh CityChooseActivity, clicks the history entry "上海虹桥 - 厦门", and expects result code 2 with the dep and arr extras holding SHA/上海虹桥 and XMN/厦门. Separately, the letter-filter test expects the "S" section, after sortedAfterHeader, to read "S", "上海虹桥", "上海浦东", "深圳". The hot list in the same test already reads "北京", "上海", and so on. So the tests treat SHA as "上海虹桥" in the letter list but "上海" in the hot list. That is the inconsistency I want to remove.

I'll change the "S" expectation to "上海" and drop the saved-route tail from the route test. Then I'll add a separate test, theHotShanghaiReturnsThePlainListsShanghai. It starts a clean chooser, clicks "热门" on the right layout and "上海" on the left, and asserts Activity.RESULT_OK plus a "city" extra whose first and second values are SHA and 上海. A new method is better than appending to the route test, because that test has already saved routes and clicked history. A fresh activity keeps the hot-city check from depending on leftover RouteStore state.

The earlier assertion in the route test still checks that the left layout contains "上海虹桥" after the XMN/PEK pick. I leave it alone, since it concerns history text and not the city lists. I need to confirm android.app.Activity is imported for RESULT_OK. I also need to check that the app really produces "上海" for SHA in the letter section and the "city" extra for hot picks, because these tests now fix that behaviour: hot-list and full-list Shanghai return the same code and name, and a single-city pick returns RESULT_OK, not the route result code 2.